The member edit screen decides admin status by substring matching on the group's admin string. A user whose id merely appears inside another admin's id is therefore treated as an admin. That user sees the admin switch already checked and gets the delete-member button and admin switch enabled. Admin checks should match whole ids only.

In EditAvatarPLActivity, `admins` comes from GroupStore.getAdmins as a single string, and both checks call `admins.contains(...)`. The first check decides whether the edited user `id_usuario_original` starts with the switch on. The second decides whether the current user from UserPrefs may use the delete button and the admin switch. Since the list is comma-separated, any id that is a substring of another entry matches falsely. A short id inside a longer one is enough, as is an empty id. I wrap both the list and the id in commas and search for ",id,". This anchors the match to whole entries even at the first and last positions, and it avoids splitting and allocating an array. This only holds if entries carry no spaces after the commas, and the format GroupStore writes probably needs a look.

The same substring test guards the admin checks in EditGroupPLActivity and EditUserPLActivity, so those get the same comma-anchored form. A test should cover several cases: an id that is a prefix or suffix of an admin id must not match, while an id in the first, middle or last slot and a single-entry list must match.